The shared static field that holds the editor's fitted bitmap height is named `GlobalData.h`. A reader cannot tell from that name what it stores or who depends on it. The image editor's layout code writes it, then reads it back to compute the scaled width, scale the bitmap and build the `HoverView`. The field should have a descriptive name so this sizing code reads clearly and is easier to maintain. Sizing, scaling and the on-screen result must stay exactly as they are today. This is part of a wider pass that gives unclear identifiers in the app readable names.

At present the editor's layout callback takes the screen width from `DisplayMetricsHandler.getScreenWidth()`. It fits the bitmap to that width with integer math: height times display width divided by bitmap width. If that result is no greater than `viewHeight` it goes into `GlobalData.h`; otherwise `viewHeight` does. The same field then feeds the ceil-rounded float calculation of `bitmapWidth`. It is also the target height for `Bitmap.createScaledBitmap` and the height argument to the `HoverView` constructor. The only problem is the single-letter name. It says nothing about a value that is shared across classes.

I rename the field in `GlobalData` to `bitmapHeight` and update every use in this callback, including the explanatory comment that mentions `h`. That comment also carries the worked example: 2160 capped to 1500, giving a width of 750. I'm doing a straight rename rather than moving the value into a local or an instance field. The field is public and static, so other classes probably read it, for example the drawing or saving code. Changing where the value lives would be a behaviour change, not a cleanup. I still need to search the whole project for remaining references to `GlobalData.h`. Since it is a field, a missed one will fail to compile rather than misbehave quietly.

Along the same lines, I'm renaming other unclear identifiers: the `Share.lAST_*` bitmaps, the `DebugLog` helpers, and the `act2` parameters in `GlobalData`. Magic numbers are being replaced by named constants such as `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PackageManager.PERMISSION_GRANTED`. The renamed fields and methods each need their callers updated in the same way.

No edge cases change, because the expressions are identical apart from the name. A bitmap of width 0 still divides by zero, and the cap still compares with `<=`. A test should pin down the sizing result. One case is the 1000x2000 bitmap on a 1080-wide screen with a 1500 view height, which should store 1500 and produce a width of 750. The other is a case under the cap where the fitted height is stored unchanged. Together they confirm the rename did not alter the values passed to `HoverView`.